The device context menu reports success or failure wrongly. When the schedule is deleted but saving the data fails, the user still sees the success message. When deleting the schedule throws an error, nothing is shown to the user. When the reservation screen fails to load, the code carries on and sets up a stage that has no content. The user should see a success message only after the data is actually saved. Any failure should show an error dialog.

In deleteSchedule, the code removes the "scheduled" style and the child node, then calls NetworkManager.saveAllData. If that throws a CustomException, the handler only logs it. After the try block, the code disables the export button and always calls showAlertForSuccess with MESSAGE_114, so a failed save still reports success. The caller that runs deleteSchedule also swallows the CustomException after logging it. The reservation loader logs the error and then falls through to initStyle and initModality on a stage whose view never loaded. I want to call disableExportButton right after updateDeviceProperty, because it is a view change that does not depend on whether the save works. The success alert moves inside the try, after saveAllData. Both catch blocks call showAlertForError with getMessageError() and e.getMessageCode(), while the other controllers pass getMessageError() with a message string formatted by MessageFormat. The reservation catch returns early. A rollback of the removed style on a failed save would be a separate change, so the view stays updated either way.

A test should pin down three cases. When saveAllData fails, an error dialog appears with that code and MESSAGE_114 does not. When the save succeeds, MESSAGE_114 still appears. When loading the reservation view fails, the stage is never configured or shown.